On the alarm screen, each time the device-filter dropdown is reopened, observers on the check-all and device-list data appear to pile up, so selections can fire callbacks more than once. Separately, the list's load-more indicator probably stays stuck after a refresh, so pull-to-refresh and paging misbehave.

The popup's onDismiss only restores the background of ivChooseDevAlertActivity and the text color of tvChooseDevAlertActivity. Opening the dropdown probably attaches observers, with the activity as owner, to allCheckHolder.getLiveData() and allDevHolder.getLiveData(). Those owners live as long as the activity, so every reopening stacks another pair that still reacts to the old data. I considered keeping the observers and reusing them, but each opening seems to build fresh holders and observe a new pair. Removing this pair's observers in onDismiss is the simplest option, and I'll leave a comment saying why. The thing to check is that after several open and close cycles, one change triggers one callback.

In the response handler, the isRefresh branch handles the empty-result case and shows llNoAlertInfoAlertActivity, but it never ends the adapter's load-more state. A load-more that was in progress when the refresh started would then keep spinning. Calling alarmAdapter.loadMoreComplete() at the top of that branch resets it whether or not the list is empty. A test should refresh during a pending load-more and confirm the loading footer goes away.